Right now compressImage returns the output path even when the JPEG was never written, whether because the file stream failed or because the bitmap failed to encode. Callers then get a path to a missing or half-written file. It should return null in those cases and leave no partial file behind.

Today compressImage builds the output path in the "Compressed Images" folder and writes the scaled bitmap with a try-with-resources around the FileOutputStream. If the stream throws, the IOException is printed and swallowed. If Bitmap.compress returns false, its result is ignored entirely. Either way the method still returns outputPath, so the caller trusts a file that is empty, truncated or absent. I want both failures to take the same route. I'll turn a false from compress into an IOException with the path in the message, so one catch block handles it. That block deletes the partial file and returns null. Deleting inside the catch is fine: the try-with-resources has already closed the stream by then.

The doc comment needs to mention the null return. Callers probably dereference the result directly, so each one still needs a look for null handling. A test should cover two things. When compress fails, the method returns null and no file is left at that path. On success, the path still points to a readable JPEG.